The generated Moshi adapters in the data model package, ArticleJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can raise it, so these classes fail to compile cleanly. Each adapter's signatures should match Moshi's contract.

ArticleJsonAdapter's fromJson calls jsonReader.beginObject() and presumably more reader methods. toJson writes through the JsonWriter after rejecting a null Article. In Moshi those reader and writer calls throw IOException, a checked exception. JsonAdapter's abstract fromJson and toJson declare it too. Our overrides drop the throws clause, so the checked exception from those calls has no place to go. Wrapping every call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers and clutter the parsing code. It is cleaner to declare throws IOException on both overrides and import java.io.IOException. The method bodies stay as they are.

The same gap exists in SportCount, Shortcut, SocialLink, Sponsor, TextOption, Split, SportTransitionHeader and ReplayPassing. Other adapters in the package probably need the same fix. A compile of the module is the main check. A round-trip test of Article through Moshi would confirm behaviour is unchanged, including the existing refusal of a null Article.